A Modbus serial network releases its serial service in two cases: when it stops while the service is open, and when it is disabled. It does this even if it never claimed the service. A network that failed to take the port, for example because another component already owns it, can therefore clear that owner's status and owner name on stop or disable, which breaks the other user. The network should only release a serial service it actually claimed, so that networks sharing a port do not tear down each other's claim.

Right now the network claims the serial service in two places: the start path and the enable branch of the slot-change handler. Each sets the service status slot to 1, copies the network's name into the service owner, and calls setOk. Releasing happens in two other places. In stop, the status goes back to 0 and the owner is reset to KitConst.str3, but the only condition is that the service is open. In the disable branch, the release runs with no condition at all. Neither path checks whether this network is the one that claimed the service, so a network that never claimed it still releases it.

I'll add a private boolean, ownsSerial. It goes true wherever the claim succeeds, next to the owner copy. The stop path releases only when ownsSerial is set and the service is open, and it clears the flag whenever the service is not null. The disable path releases and clears only when the flag is set. I also considered comparing getSerialService().owner against name before releasing, since the code already writes the name there. That depends on names staying unique and unchanged, and on how the string comparison behaves. A flag is simpler and records exactly what this instance did.

Edge cases. Stop is called after disable: the flag is already false, so nothing is released twice. Stop is called when getSerialService() returns null: it returns early, and the flag stays as it is, which is probably fine. Disable still calls MbSerial.enableNetwork(index, 0) and sets the network status to 3 no matter what. Tests should cover two networks on one port. The second network's stop or disable must leave the first network's owner and status untouched. A network that did claim the port must still release it on stop and on disable.